On the railway TV news screen, news images keep loading through the previous server after the agency server changes. A refresh also leaves the old rows on screen until the new data arrives. Images should follow the current server, and refreshing should clear the stale rows right away.

Right now startReadyDownload builds the image path from SystemConstant.DownloadFile and url. DownloadFile is presumably set once elsewhere, so after a ping switches SystemConstant.agencyServerPath, images still go through the old prefix. The simplest fix is to rebuild DownloadFile from agencyServerPath plus "/file/proxy.do?url=" each time an image is requested. I could instead look up wherever pings update agencyServerPath and refresh the prefix there. That would be cleaner, but those call sites still need a look, and rebuilding here is cheap. Other readers of DownloadFile probably still see the stale value until an image loads, so that is worth checking.

For refresh, the method that stamps strtime swaps queryNewsMessageList for a new empty list but never notifies baseAdapter. The stale rows stay visible until finishTask runs. I'll call baseAdapter.notifyDataSetChanged right after the swap so the old rows go away immediately. That only works if the adapter reads queryNewsMessageList by field and doesn't hold its own reference to the list, so I need to confirm that. A test should show the list empties on refresh and that the image URLs follow a changed agencyServerPath.